The steal-card item no longer matches the renamed project APIs. It still uses the old name for the interface that lets a player pick a target, and the old call for switching to a new screen. Across the project these have been renamed, so this class has to follow or the build breaks. The white-hand card must behave exactly as it does now, for the human player and for AI players.

StealCardItem implements TargetedItem alongside Item. For the human player (owner.gender == 0) it opens an ArrowPicker through MainApp.setScreen and defers the effect until the picker calls apply with the chosen car. For AI players it shows a BannerScreen with a ChainedMessageStep, again through setScreen. The project is moving to PlayerItem for the target-choosing interface and MainApp.pushScreen for screen changes. The sibling MissileItem, MissileFlight, TrapEffectScene, BannerScreen and the card and car items are all being moved the same way, so this file has to switch too or it stops compiling.

This is a pure rename with no behaviour change. So I swap the interface name in the implements clause and in the header comment, and replace the three setScreen calls with pushScreen. I'm not adding a compatibility alias, because the other callers are all being updated together. Two things still need a look. First, PlayerItem must keep the same apply(PlayerCharacter) contract that ArrowPicker calls back into. Second, pushScreen must keep setScreen's meaning, including null clearing the current screen, because BannerScreen and the trap scenes depend on that. A test should confirm that the player path still opens the picker and applies the steal to the chosen car. It should also show that both AI branches (the "让你失望了！" case and the theft case) still open the banner with the same text.